In GestioneContatti, the parameter name contact2 used by the add and verify methods reads as a leftover, and it sits awkwardly beside the field named contact. It should be renamed to something clear and consistent with the class's Italian naming. That makes the methods easier to read and harder to confuse.

The class holds a collection field named contact and two HashMaps, maps and mapslabel. The methods addcontact, addcontactMap, addlabelcontactMap and verifycontact all take a String called contact2, which is unclear and sits right next to the field contact. The getters getlabelcontactMap and the one that returns maps.get(contact) use a parameter named contact that shadows the field. I'm leaving those alone for now, though they probably deserve the same treatment later. Renaming contact2 to contatto fits the Italian names already used in the class (numeri, esiste, GestioneContatti) and removes the confusing numeric suffix.

This is a pure rename of local parameter names, so every use inside each body has to follow. Callers don't change, because Java parameter names don't affect call sites. Behaviour stays the same: addcontact still appends to contact, the map methods still put into their maps, and verifycontact still returns whether contact contains the value. No new test is needed beyond checking that the class compiles and the existing behaviour holds.